The Koin definition classes that build our view models, such as ClassifyListViewModelDef, name their invoke parameters p1 and p2. A reader can't tell which is the scope and which holds the Bundle. Readable parameter names are wanted across these definitions, with no change in behaviour.

Each definition implements Function2<Scope, DefinitionParameters, T>. Its invoke currently takes p1 as the Scope and p2 as the DefinitionParameters. It pulls the Bundle out with p2.getOrNull(Bundle::class) cast to Bundle, and resolves the Application and the other dependency through p1.get. The generic names make the comments and body harder to follow than they need to be. I'll rename them to scope and parameters, which match their types. Using Kotlin's named-argument-friendly names does not affect callers, because Koin invokes these positionally as a function.

Behaviour must stay identical. The non-null cast still throws on a missing or mistyped Bundle. The constructor argument order stays Application, scoped dependency, Bundle. VipViewModelDef stays with just Application and Bundle. The same rename applies to the sibling definitions like ToolViewModelDef, LoadViewModelDef and the preview and photo ones, so they all read consistently. No new test is needed beyond the existing ones still passing. Any check that resolving a view model without a Bundle fails should still hold.